Activities still get network-change callbacks as a NetState from the old commonjetpackmvvm network manager package and check `isSuccess`. The app should use the project's own `network.NetState` everywhere and the shared connectivity manager in `com.library.common.net.network`. The point is that network-change reactions keep working without the old dependency.

In this activity the import brings `NetState` in from `com.valrelia.starway.commonjetpackmvvm.network.manager`. The network-change handler shows the "网络连接成功" toast, and runs the rest of its reconnect handling, only when `netState.isSuccess` is true and the player's current position is above zero. The base activities are moving to observe `NetworkStateManager.instance.netState`, which is a LiveData of `network.NetState`, so this override's parameter type changes with them. The old import has to go, and the check needs a property that exists on the new type.

The new type offers both `isConnected` and `isAvailable`, and other activities are split between them. Here the intent is "有网", so `isConnected` is the closer match. Whether it is a property or a function still needs a look, because one caller writes `isConnected()`. A test should send connected and disconnected states while playback is past the start, then check that the toast and the `liveStatus == 1` branch fire only when connected.